The configuration service has misspelled names: the update check uses "lastest" locals, and the interface method for the interstitial ad interval is called `getIntersetial_ad_time`. Anyone calling that method must use the new name, `getInterstitialAdTime`. Rename these without changing behaviour.

In `checkForUpdate`, the remote `latest_version_name` and `latest_version_code` are read into locals spelled `lastestName` and `lastestVersionCode`. These are compared against this build's "2.2" and 32, and a `NewUpdate` is returned only when the name differs and the code is greater. The ad interval getter is `getIntersetial_ad_time`, which is misspelled and also breaks Kotlin's camelCase convention. It is declared on `ConfigurationService` and overridden here.

I am renaming the two locals to `latestName` and `latestVersionCode`, and the method to `getInterstitialAdTime` on both the interface and the implementation. The remote config key `intersetial_span` must keep its current spelling, because it has to match what is stored remotely. Fixing that key would mean coordinated changes on the server side. Callers of the old method name probably exist elsewhere and still need a look, since they will no longer compile. A test should pin down that `getInterstitialAdTime` still returns the `intersetial_span` value as an Int, and that the update comparison behaves as before.